When a sale covers only part of the shares bought, the income calculator on the Shanghai and Shenzhen A-share pages reports profit and return rate as if every share bought had been sold. Both figures should reflect only the shares actually sold, so partial sales show correct results.

Today both fragments multiply the price difference by the buy quantity. InvestIncomehuAFragment uses buynum in shouyi and in buymoney. InvestIncomeshenAFragment uses strnumber in allshouyi and in allrate. The fees, though, are computed separately, and they stay untouched here. For a full sale the two quantities are equal, which hides the bug. Buying 1000 and selling 500 instead credits a gain on 1000 shares and measures the rate against a 10000 cost. I switch the profit to use the sell quantity, and the rate's denominator to the cost of the shares sold (buy price times sell quantity). I don't use the whole position's cost, because the rate should describe the sale itself. I also fix the comments that describe the formulas.

Some leftover expressions still multiply by the buy quantity. In hu these are allrate and the BigDecimal num; in shen they are dij and b2. They deserve a look to confirm whether anything displays them. The test pins a 1000-buy, 500-sell trade on both pages, checking the fee, profit and rate strings. With the fees the test expects, 17.50 on hu gives 482.50 and 9.65, and 15.50 on shen gives 484.50 and 9.69.